FindHomeFragment, the onboarding step that asks where the system is, sits on its own base class, BaseFindHomeFragment. Its sibling onboarding fragments share a single base. It should join that shared base and use the same fragment binding delegate as its siblings, so the onboarding steps behave consistently and have fewer one-off bases to maintain.

Today FindHomeFragment extends BaseFindHomeFragment and gets its binding through ViewBindingDelegate with FragGpsbObFindHomeBinding::bind. Across the onboarding package the per-screen bases are being collapsed into app.base.Base. KnowSystemFragment, GpsbPlacementFragment, OverviewFragment and ChargeBatteryFragment all move onto it, and ScanProductFragment already extends it. The ViewBindingDelegate users are also switching to FragmentViewBindingDelegate. I want this fragment to follow the same pattern instead of keeping its own base. So I change the superclass to Base, import app.base.Base, and swap the delegate while still passing this and FragGpsbObFindHomeBinding::bind.

What I still need to check is whether BaseFindHomeFragment provides anything this class relies on, such as an injection hook or lifecycle behaviour that Base lacks. I also need to confirm that FragmentViewBindingDelegate binds lazily after onViewCreated and clears on view destroy, like the old delegate, so the listener wiring in onAttach and the view setup keep working. A test should open this step and confirm that the positive and negative buttons still route through OnboardingCallback.